The count header above the favorites list still inflates the generic title layout. The favorite shop page is meant to have its own header design. Its property is also named `itemCount`, which is vague next to a RecyclerView adapter's own item count and says nothing about what is being counted. The header should use the favorites page layout and be clearly named as the favorite count.

Today `ItemCountAdapter` inflates `R.layout.title` through `DataBindingUtil` and wraps the root in `CybeZaViewHolder2`. On bind it gets the `TitleBinding`, applies `visibility`, and sets `titleText` to `num_of_items` formatted with the count. It sets the text only when `itemCount` is non-null, so a null count leaves the previous text in place. I want to rename the property to `favoriteCount`, because `itemCount` reads too much like RecyclerView's own item count. I also want to inflate the favorites header layout, `item_favorite_shop_page_header`. The binding class stays `TitleBinding`, so the new layout probably has to produce that binding type and expose a `titleText` view. That needs a check, because otherwise `getBinding` or the cast fails. The null-count behaviour and the comment describing it stay as they are, with only the name updated.

Every caller that sets `itemCount` on this adapter needs updating to `favoriteCount`; I still need to find them. A test should check two things. A non-null `favoriteCount` must render the formatted string in `titleText`. A null count must leave the earlier text untouched while `visibility` is still applied.